Two problems on the videos screen. First, after "fetch latest videos" finds new ones and I answer "Yes" to "Show them now?", the screen rebuilds but opens on the first page, not on the page where the new videos are. Those land on the last page, so I have to swipe across to find what I just asked to see. The screen should open straight on that page. Second, the small icon on each video row only plays the video, which is what tapping the row already does. The icon should offer options, such as adding the video to the watch list that Settings' Favourites shows.

VideosActivity has two modes when it builds its pages. When latestPage is set and there is more than one page title, it posts VideosFirstPageRunnable to the view pager. Otherwise, if there are any titles, it runs onPageSelected(0). YesClickListener only dismisses the dialog and calls recreate(), so the rebuilt activity cannot tell that it came from "Show them now?" and lands on the first page. The fetched month's page is added at the end of the titles, probably after "Latest" and the older months, so the screen needs a hint to jump there. recreate() keeps the same intent, so I'll have YesClickListener put a boolean extra, LAST_PAGE, on activity.getIntent() before recreating. In the latestPage branch I then post a VideosLastPageRunnable instead of the first-page runnable when that extra is true. That is simpler than passing a page index around, but it only holds while the fetched month stays last in the ordering. One caveat: the extra stays on the intent, so a later recreate, such as a rotation, would also open on the last page. That is probably acceptable here, but it needs a look.

For the rows, optionsImage currently gets VideoClickListenerAlt, which plays the video just as the card's listener does. I'll replace it with a lambda that calls showVideoOptions(activity, video) from the settings code, and update the adapter's doc comment. The import of VideoClickListenerAlt is then unused and can go. Whether the class itself is still used elsewhere needs checking.

Tests should pin down that after tapping Yes the rebuilt activity the controller now holds shows the titles in order, with the new "April,2023" last, and that viewPager.currentItem is that last index. That means driving it with an ActivityController rather than relaunching. A second test should tap a row's options icon, check that "Add to Watch List" is the first item, click it, and confirm the video appears in Favourites.